When a video file is renamed from the videos tab, the list row keeps showing the old name until the list is reloaded some other way. The row should show the new name as soon as the rename succeeds, so users can see that it worked.

After a successful rename, the callback writes the new path into renamedItem.path. Then it puts the same object back into its own slot in the list held by videoItems. The row that VideoItemBinding draws shows the item's subtitle, not its path, and subtitle is never touched, so it still holds the old name. Putting the same object back into the same slot is also a no-op. The list reference doesn't change, so probably nothing tells the videos tab's observer to rebind. Two things are wrong: the wrong field is updated, and nobody is notified.

I'll set subtitle to the new path and call notifyChange() on videoItems after the in-place set, inside the null check on currentList. I could build a fresh list to force an update, but the comment says the item is changed in place. An explicit notification fits that better. I still need to check how the observer diffs. If it compares items by equality, the changed object may still compare equal and the row may not redraw. A test should rename an item and check that the row's subtitle shows the new name without a manual refresh.